The online Q&A pagination test calls the page-2 endpoint of the online answer list twice: once to check that it holds 5 items, and again after the UI interaction to get the expected question id. Making the same request twice is wasteful. It can also let the expectation drift from the data the test first checked, because the second call may see a different server state after the VIP toggle and sign-in. The test should fetch page 2 once and use that same data for both the size check and the expected id.

Right now the test asks `/api/answer/online_answer` with channel 0, page 2, pagesize 20 and asserts the returned data array has size 5. Later, after calling `server.store().setVip("1001", true)`, signing in, opening the board, pulling to refresh and clicking the item at position 24, it sends the same request again. It reads element 4's `id` and compares that with the `question_id` extra of the next activity. These are two separate round trips for what should be one fixture. The second one happens after state changes, so in principle it checks against a snapshot the first assertion never looked at.

I'll store the page-2 data array in a local `JSONArray` named `p2`. I'll assert `p2.size()` is 5, then use `p2.getJSONObject(4).getString("id")` as the expected value after the click. That means adding the fastjson `JSONArray` import next to the existing `JSON` and `JSONObject` imports. Position 24 in a 25-item list is page 1's 20 items plus the fifth item of page 2, so index 4 of the stored array is the right element. The first page is already kept in `p1`, so keeping page 2 the same way is consistent.

The edge to think about is whether the VIP toggle should change page-2 contents. If it did, reusing the earlier snapshot would hide that. I'm not aware that it matters here, but that probably deserves a quick look in the fake server store. Nothing else needs to change. The test still pins that page 2 has 5 items and that clicking the last row opens the question whose id matches page 2's fifth entry.